The start-app screenshot test captures the home screen before the banner images have arrived, so the banner area appears blank or still loading. It also does not load those images from the test server that the app's own requests use. The screenshot should show the home screen with its images, fetched through the same calvatix.server setting, so it reflects what users actually see.

Right now the test builds the launch activity with Robolectric, waits until rvFeaturedList has an adapter with items, and then draws the decor view to a bitmap. Nothing waits for the images. Picasso delivers its results in batches after a delay posted on its dispatcher thread. Under a paused looper that delay never elapses on its own, so progressImage is still showing when the bitmap is drawn. Picasso also fetches the original URLs, while every Volley call goes through VolleyService.serverUrl.

In the test, I loop up to 100 times while progressImage is not GONE. Each pass advances the main looper by 100 ms with shadowOf(...).idleFor and then sleeps 20 ms so Picasso's background threads can finish. Waiting on the looper alone would not work, because the download happens off the main thread. If the spinner never hides, the loop gives up and the test still takes the picture.

In App, I set a Picasso singleton whose request transformer rewrites URIs through serverUrl, so serverUrl has to become public. setSingletonInstance throws if it is called a second time, and a test host creates a new Application in the same process, so I catch that IllegalStateException and keep the first instance.